The save dialogs that offer to go to the cart are being brought in line with the app's other dialogs, which all record the user's answer under one shared field naming. The code that reacts when these dialogs close still reads the answer under the old names. It no longer builds against the reworked dialogs, and it could react to a stale answer. The close handling should read the answer where the dialogs now store it, so each screen keeps its current behaviour. That behaviour is: open the cart, re-pick the photo, return to the previous screen, or stay in the editor.

`DismissListener` is one `onDismiss` that switches on a case number, and each case casts the closed dialog and the target. Cases 3, 5, 10, 11, 12 and 13 cast to `CartSavedDialog` and read an int `choice`. Case 3 maps 0 to opening the cart, 1 to re-picking the photo and 2 to going back to the frame main screen, and any other value does nothing. Case 5 uses the same mapping, except that 2 returns to product selection and clears the shared selection. Cases 16, 20, 23, 24 and 28 cast to `MoveToCartDialog` and read a boolean `moveToCart`. When it is true they open `CartActivity` and finish the editor; case 23 may also touch the database first. When it is false, case 16 looks for a page with an empty photo slot, and case 28 leaves the editor open.

The dialogs are changing under this listener. Their button handlers now write the answer to `result` on `CartSavedDialog`, through a listener that stores the pressed button index and dismisses. On `MoveToCartDialog` they write to `confirmed`, which is set only for index 0 before dismissing. `confirmed` is the name `MessageDialog` and `ConfirmDialog` already use. Once `choice` and `moveToCart` are gone, this file stops compiling. If the old fields stayed around unwritten, the listener would read their defaults and ignore what the user pressed.

I could keep the old names as aliases or getters on the dialogs so this file stays untouched. I'd rather not. Two names for one value invite a later change that writes one and reads the other, and the click listeners write only the new fields. Renaming the reads here keeps one source of truth. The change is mechanical: the same cast, the same local variable, and every branch and comparison unchanged, so behaviour per case stays as it is.

The edge case that matters is closing a dialog without pressing a button, with the back key or an outside touch. For `MoveToCartDialog`, `confirmed` is a boolean that is set only on the OK press, so otherwise it probably stays false. The "stay in the editor" paths then run, which matches the old reading of `moveToCart` if that also defaulted to false. For `CartSavedDialog`, the behaviour depends on how `result` is initialised. If it starts at 0, a plain dismiss in case 3 would open the cart, while a value outside 0 to 2 does nothing. I need to check that initialiser so a back press doesn't send the user to the cart by accident. Case 5 and cases 10 to 13 branch on `choice != 0` and `choice != 1` with the same concern.

Other places in the project may still read `choice` or `moveToCart` on these dialogs, such as other listeners or activities. I'll search for them and update them the same way, so the old names disappear everywhere.

Tests should pin down three things. Pressing each `CartSavedDialog` button leaves the matching index in `result` and closes the dialog. On `MoveToCartDialog`, only the first button sets `confirmed`, and the others just dismiss. A dialog dismissed without any press keeps its default. Ideally a test would also drive one `CartSavedDialog` case and one `MoveToCartDialog` case through `DismissListener` and check which activity starts. The new Robolectric dialog tests show the pattern: press a view, idle the main looper, assert on the field and on `isShowing`.